The side menu's item content, ItemsIndexedItemContent, declares its receiver as PreferenceGroup.ItemScope. The Compose lazy list that actually invokes it supplies a LazyItemScope. Menu item rows need to plug straight into the real Compose lazy list so they can be rendered.

Right now ItemsIndexedItemContent implements Function4 with a PreferenceGroup.ItemScope receiver, followed by the index, a ComposerScope and the changed bits. Compose's lazy list hands its item lambdas a LazyItemScope. So this class's type does not line up with what the real items call passes in, and the new menu API wrappers use LazyItemScope and LazyListScope. I'll switch both the Function4 type argument and the invoke parameter to LazyItemScope. The body keeps treating scope as opaque: the dirty-bit check only compares it through the composer. Because of that, its logic probably needs no edits.

ComposerScope is an alias for Composer. The menu helpers reach internal Compose API, so this file also opts in to InternalComposeApi at file level, as the neighbouring file does. I still need to check that no other caller builds this content with a PreferenceGroup scope. A test should render an indexed menu list and confirm each row type appears at its index.